The view fields on the remote playback list item binding have misleading names. The first image is called a thumbnail, the checkbox is called a play icon, the online/offline status icon is called a delete icon, and the device name is called a label. Code that reads them is easy to get wrong. The fields should be named for what each view shows, matching the channel list item binding.

RemotePlaybackItemBinding declares four views: thumbnailView, playIcon, deleteIcon and labelText. The subclass PlaybackItemBinding uses them in ways the names do not suggest. It loads ic_device_online or ic_device_offline into deleteIcon. It loads the ic_checkbox drawables into playIcon. The visibility flag controls the first image, which acts as a badge. ListItemBindingBase is the channel counterpart, and it is being moved to badgeView, onlineIcon, checkboxIcon and nameText. So I am renaming the playback fields to the same names, badgeView, checkboxIcon, onlineIcon and nameText, so both item bindings read alike.

Only names change. The constructor keeps its parameter order and its super call with 6 observable slots, so the bindings[] positions PlaybackItemBinding passes in still land on the same views. The dirty-flag masks and drawables stay as they are. Every reference in PlaybackItemBinding has to follow: the setTag(null) calls, the getDrawableFromResource targets, the setImageDrawable calls, and the comment about the badge. Any other users of these fields, such as an adapter or a layout with the same ids, probably need a look too. A test should confirm that checkboxIcon gets the checkbox drawable and onlineIcon gets the online/offline drawable.